The reservation screens hand the selected services to the next activity through intents, but the code that does this is cluttered with casts the compiler flags as unnecessary. Each handoff to SalonReservation or SalonRate wraps the copied list with an explicit Serializable cast, and the reservations list view is fetched through a View lookup followed by a RecyclerView cast. I want these warnings gone and the code simpler. The extras must stay exactly as readable by the receiving screens as they are today.

Right now every place that starts SalonReservation or SalonRate copies sentMutableList (or list_sub_send in SalonDetails) into an ArrayList and then casts it to Serializable before calling putExtra. The cast does nothing. java.util.ArrayList already implements Serializable, and of the putExtra overloads it only matches the Serializable one, so resolution lands on the same overload without help. The same goes for rec_clientreservations. It is assigned from findViewById<View>(...) cast to RecyclerView, but the property is probably declared as RecyclerView, which lets the generic findViewById infer the type directly.

I'll drop the casts at all three handoffs in this screen and the matching ones in Promotions and SalonDetails, keeping the ArrayList copy because that is what makes the value Serializable. Once no cast remains, the java.io.Serializable import becomes unused in each of those files and should go. I'll keep the comment about the Serializable overload but reword it so it no longer mentions casting. Otherwise the comment would describe code that no longer exists. I'm not touching the editor.commit() ordering or the finish() calls.

The runtime behaviour should be identical, so the risk is small. I still want to confirm the receivers read "sentMutableList" through getSerializableExtra and not some other accessor, and that rec_clientreservations really is declared as RecyclerView, or the inferred type will differ. A test worth having starts each target activity from these paths and checks that the received list has the same elements as the one sent.